The eBay item appraisal screen builds a new Volley request queue every time it sends a network request, and nothing stops those queues once the screen goes away. Requests can keep running, and their callbacks can still fire, after the activity has been destroyed, which wastes resources and holds on to the activity. Separately, when the server's response can't be parsed, the user sees nothing at all. The screen should reuse one request queue for its lifetime, stop it when the screen closes, and show an error message when parsing fails.

Right now both request methods in this activity call Volley.newRequestQueue(this) locally just before adding their request. That creates a fresh queue, with its own dispatcher threads, on every call. The queue is never stopped, so the activity leaks it along with any listeners that still reference the activity. With the retry policy of a 30-second timeout, one retry and a backoff multiplier of 1.0, the retry's timeout doubles to 60 seconds, so a request can stay pending for about 90 seconds, which is long enough to outlive the screen. I'll make the queue a field, create it once in onCreate before getDataInfo can run, and call requestQueue.stop() in onDestroy before super.onDestroy(). I could keep the local queues and track each request to cancel it, but one owned queue is simpler, and stopping it covers everything this screen started. An app-wide singleton queue would need changes outside this file, so I'm not doing that. The field has to be set before the first request, so it goes right after setContentView.

In the JSON parsing path, a JSONException is currently only logged, and the user gets no feedback. I'll add a short Toast using R.string.error. The resource probably exists already, but that still needs a check. A test should confirm that both request paths use the same queue, that destroying the activity stops it, and that a malformed response shows the toast.